TaskHelper still compiles against gson and AndroidX types by unclear short names: m_2 as the object-constructor interface, a call through com.google.gson.internal.v.a.b for unsafe allocation, and g0.OnApplyWindowInsetsListener and g0.WindowInsetsCompat for window insets. Those names no longer match the real library APIs the project is moving to, so the class fails to build against them. It should implement and call the real gson and androidx.core.view types, with no change in behaviour.

TaskHelper is a multi-kind helper. It implements ScopedProvider, a window-insets listener, Continuation, SuccessContinuation and gson's internal constructor interface, and each method casts the shared primary field to whatever its kind stores. The gson part currently overrides m() from m_2. It casts primary to a Class and allocates it through com.google.gson.internal.v.a.b. On any exception it wraps the error in a RuntimeException whose message suggests registering an InstanceCreator or TypeAdapter. The insets listener and WindowInsetsCompat come from a g0 package. All of this is probably why it breaks now that other files (such as CallbackDispatcher) are moving to androidx.core.view and dropping the odd-named imports.

My fix is to retarget the names rather than add adapter shims. The interface becomes com.google.gson.internal.ObjectConstructor, with m() renamed to construct(). Allocation goes through UnsafeAllocator.INSTANCE.newInstance(cls). The insets imports switch to androidx.core.view. The try/catch and the error message stay exactly as they are. Before committing I still need to check a few things: that the insets callback's signature matches AndroidX's onApplyWindowInsets, that no caller invokes m() directly, and that j_2 still resolves in the gson version I build against. A test should check that construct() returns an instance of the class held in primary. It should also check that when allocation fails, a RuntimeException is thrown carrying the same message and the original cause.